The distribution status cache misbehaves in three ways. Asking whether an unknown id is checked crashes instead of answering "no". The singleton is not reliably published across threads. The cache never loads for the first user, because a blank stored user id blocks the reload. Unknown ids should read as unchecked, initialization should be thread-correct, and the cache should load whenever the current user differs.

Right now `isChecked` returns `statusMap.get(id)` directly in a boolean expression. It auto-unboxes, so a missing id produces a null that throws a NullPointerException. I'll compare against `Boolean.TRUE` so that a missing or null value means false. `getInstance` uses double-checked locking, but `instance` is not volatile, so another thread can see a partially constructed object. Making the field volatile is the minimal fix and keeps the existing lazy pattern. Switching to a holder class would change more than needed. Both doc comments also need updating so they stop describing the old behaviour.

In `refreshForCurrentUser`, the guard requires `userId` to be non-empty before it compares. When nothing has been stored yet, it never reloads, which probably leaves `statusMap` stale or empty for the first user. Using `TextUtils.equals` compares the two values null-safely, so a null or empty stored id now triggers a load when the current id differs. One consequence is that if both ids are null they count as equal and no reload happens. Tests should cover three things: `isChecked` on an absent id returns false without throwing, the first call with a blank stored id loads preferences, and a repeat call with the same id does not reload.